IMA DAI streams cannot be played today. The stream player that reports content progress to the IMA SDK, detects the stream format and forwards timed metadata is written against player, control and event types that do not match what the player factory actually builds. It never gets constructed, and the web core's DAI plugin has no way to ask the native side for an item's stream. The stream player should work with the real playback controller, session, view controller and event buses, and the factory should create it, so DAI items play with correct progress and metadata.

The stream player is typed against abstractions: a PlayerControls for play, pause and seek, a PlayerSession as the ad session, a PlayerHandle as the current player, h_2 buses for playlist and play events, a PlayerCallback for player attachment and a MessageEvent for messages. Almost every method then casts to a concrete class. attachSession casts to ExoPlaybackController to reach sessionListeners. attachPlayer casts to ExoPlayerHandle to reach exoPlayer. pause, resume and seek cast to CenterControlsController. resume also casts to PlayerViewController, sets shown and reads view. The constructor's comment already says the casts require AdsEventSourceImpl and EventDispatcher. Any mismatch fails at runtime, and the casts hide the fact that these names do not line up with what the factory has.

What the factory has is a CenterControlsController, an ExoPlaybackController that keeps its listeners in listeners, a PlayerSession that carries exoPlayer and getDuration, and a PlayerViewController with playRequested and surfaceView. SessionProvider hands out an ExoPlaybackController directly. So I type the fields, the constructor and the callbacks against these classes and drop every cast. The player-attach hook becomes onSessionCreated(PlayerSession) under a SessionCreatedListener, and onMessage takes PlaylistItemEvent2. Another option would be to keep the interfaces and make the concrete classes implement them. That adds types that have only one implementation each, and it keeps casts that can fail, so I do not take that route.

The media3 calls also need fixing. The HLS offset used Util.g0 on the period's g field, and metadata was read through entries. The public API names are Util.usToMs, Period.positionInWindowUs, Metadata.length() and Metadata.get(i). The behaviour stays the same. Only HLS (playerState 2) subtracts the current period's position-in-window from the raw position. An empty timeline keeps the raw position. Progress is VIDEO_TIME_NOT_READY while no player is attached or while contentPlaying is false. In onMetadata, only TXXX and emsg entries reach the callbacks.

Then I wire it into the factory after the ExoPlaybackController and PlayerViewController exist. The stream player takes a new callback list, a null ad listener, a fresh AdsEventSourceImpl, the playlist and item event buses, and the CenterControlsController. An IMA AdsLoader uses a stream display container on the ad container, or on the player view when there is no ad container. An AdsSession ties the buses, loader, factory, stream player and playback controller together. A StreamHolder is exposed to the web view as a JavaScript interface so the DAI plugin can reach it.

Some edge cases. With a null adListener, seek must not call into the listener, and the existing null check covers that. The constructor still subscribes to playlist-item and play events through a cast to EventDispatcher. I need to check that the buses the factory passes really are EventDispatcher instances, or that cast fails as soon as the factory runs. If resume runs before attachSession, resume skips the view update because the session is null.

Tests should check the following. getContentProgress returns not-ready before onSessionCreated and after onMessage. For HLS it subtracts the period's position-in-window converted to milliseconds, and for other formats it returns the raw position. With an empty HLS timeline it returns the raw position. onMetadata passes TXXX and emsg text to every callback and ignores other frames. resume calls play, sets playRequested, and makes the surface view visible. pause and seek go to the controller.